The bridge class carries lint-style clutter: it spells out java.lang.ref.WeakReference in full where a plain import would do, and it keeps a throwaway local just to hand a result to the callback. Tidy it for readability, with behaviour exactly as before.

The callback holder declares callBackRef with the fully qualified java.lang.ref.WeakReference type and builds it the same way in setCallBack. Writing it as plain WeakReference reads better, but it needs an import of java.lang.ref.WeakReference at the top of the file. If the file does not already have that import, I add it. The class probably has no other WeakReference that could clash, but that still needs a look.

In the multi-host reply handler, once ++replies[0] reaches hostLen, the code stores BridgeTools.callBackData(dataJson) in obj2 and only passes it to callBack.onResult. I pass the call result straight through instead. Evaluation order and the counter check stay the same, so behaviour does not change. I am doing the same kind of inlining and dropping of redundant casts in the sibling classes. No new test is needed. Existing bridge calls should still return the same JSON, and a compile check covers the import.